The fans tab test checks that following back works, but nothing checks that pulling the fans list down refreshes it. Pull-to-refresh on this list could break unnoticed. The test should pull the list and confirm that the fans list is requested again with the fans flag.

The fans test opens the follows screen and switches to the fans tab. It taps follow-back and checks the userOpIntrestPath body and the "关注成功" toast. It never touches the list's refresh path. Other screen tests need the same finger pull: the orders list and the share-rank list. PromotionScreensTest already has a private swipeUpUntil that only swipes upward. So I'm moving that loop into a shared Swipe helper in the ui test package, with an up/down flag. A down pull starts near the view's top and drags toward the bottom of the window, because a short list may not fill the screen. The helper retries at most 10 times, then waits on Idle.until.

In this test I record how many userMyIntrestedPath requests exist before the pull. That count depends on how many loads the follow-back flow already caused, so I don't hard-code it. Then I pull until the count grows, and I assert that the request at that index carries "flag":1. That pins down that the refresh asks for fans, not follows.